The Realtek OTA view reports failed firmware updates through an analytics helper whose name, `a0.k`, tells readers nothing. The same helper is called with cryptic names from the other Realtek widgets too. The analytics calls in the OTA error handler should read as what they do, so the reporting path can be understood and maintained.

Today `OtaViewRealtek`'s error callback checks `type`. Only type 65536 shows the "firmware update failed" toast, resets the view with `resetDefaultStatus()`, and then calls `a0.k` on the main dispatcher. That call passes the context, the OTA version (empty if `otaVersionData` is null), the language and an error string. Every other type only shows the raw code. The behaviour is fine; the trouble is that `a0.k` is opaque, and the comment inside the `when` names it too.

I'm switching the import to `AnalyticsTracker` and calling `AnalyticsTracker.INSTANCE.captureOtaErrorInfo` with the same arguments, in the same coroutine and dispatcher. I'm also updating the comment so it names the new method. The EQ, touch-control and auto-sensor widgets make the same move to named tracker methods, so all call sites stay consistent. The tracker's method signature still needs a check against these argument types. A test should pin down that only type 65536 sends the OTA error event, with an empty version when `otaVersionData` is null.